WordMatching spells out the generic list type by its fully qualified name (java.util.List) in every field, parameter, return type and local variable. Elsewhere in the class, ArrayList and Hashtable are written by simple name. The long form makes signatures such as MergeMatchList and WordListMerge hard to read, and it looks inconsistent. I want the class to use the plain List name throughout so the code is easier to read and maintain. Behaviour, public method signatures and results of matching must stay exactly the same.

Right now WordMatching writes java.util.List in full wherever it touches a list. That covers the MatchList and DblMatchList fields, the table built in MergeMatchList, the KeyList locals, and GetPossibleList's parameter. It also covers the return types of ConvertTreeToList, FindPossibleWords and TurboFindPossibleWords, the helpers AddWordToList and WordListMerge, and the locals in isMatch and isMatchLongWord. Meanwhile ArrayList and Hashtable appear by simple name in the same statements, for example new ArrayList<String>() beside java.util.List<String>. So the collection classes are already resolved through imports and only List is spelled out. The result is noisy declarations like Hashtable<String, java.util.List<String[]>> that hide the shape of the data.

The fix is purely textual. I replace every java.util.List with List and touch nothing else. The erased types are identical, so the public signatures of ConvertTreeToList, FindPossibleWords and TurboFindPossibleWords keep returning java.util.List<String>. Callers elsewhere need no changes, and no other source file has to be edited. The loops in MergeMatchList, the merge logic in WordListMerge, and the replace-spaces loops in isMatch and isMatchLongWord all stay as they are.

The one thing that can go wrong is name resolution, so I still need to look at the import block at the top of the file. The simple name List must resolve to java.util.List. If the file imports java.util.* or java.util.List, that holds. If the file also pulls in another package with a List type through a wildcard, java.awt.* being the usual suspect, the simple name becomes ambiguous. The fully qualified form may well have been written to avoid exactly that. In that case I would add an explicit single-type import of java.util.List, which takes precedence over on-demand imports and removes the ambiguity. If nothing imports List at all, I need to add that import for the class to compile.

I considered the alternative the code seems to invite: leave the qualified name and only tidy the worst lines. That keeps the inconsistency, and having both List and java.util.List in one class is more confusing than either form alone. Another option is to change the declared types to ArrayList, since every list here is created as one. But that would change public return types and tie callers to the concrete class, which is a behavioural API change I do not want. Using the interface name keeps the contract intact.

There are no runtime edge cases, because nothing executes differently. The only edge case is at compile time: a shadowing or ambiguous List, as discussed above. I also check that no inner class or nested type called List is declared in WordMatching or in its own package. If one were, the simple name would pick it up instead of the interface and silently change the meaning of these declarations. I cannot rule that out without checking the package, so it is worth a quick search.

For verification, the main check is that the class compiles cleanly with the simple name and that no import conflict appears. Beyond that, tests should confirm behaviour is untouched. FindPossibleWords on a short word should return the same candidates as before. TurboFindPossibleWords on a multi-part input should return the same merged combinations from WordListMerge. isMatch and isMatchLongWord should give the same true/false answers for known matching and non-matching English–Persian pairs. A test that assigns the result of FindPossibleWords to a java.util.List variable also confirms the public return type is still the interface.